Several test base classes and test classes each define their own helper for laying out a RecyclerView and fetching a row, and they measure the list differently. The IM tests should use one shared way of getting a laid-out row, so all list tests behave alike.

ImTest carries its own row(RecyclerView, int). It measures the list at an exact width of 720 and passes 0 as the height spec, which is UNSPECIFIED. It then lays the list out at its measured height and returns the view holder's itemView. TradeTest, ShopJobsTest, MineJobsTest and WalletJobsTest each have near-copies of this helper, but their heights differ: an AT_MOST 20000 bound in one, fixed exact heights in the others. A row that shows up in one suite might not be bound in another, and the copies drift apart over time.

I am moving a single row(RecyclerView, int) into AppTest, using the AT_MOST 20000 measurement. Next to it go row(Activity, int) and rows(Activity) for the usual R.id.recyclerView case. ImTest already extends AppTest, so I can delete its copy and its now-unused View import. The Im tests then inherit the shared helper without any changes to call sites.

The catch is the height. Going from UNSPECIFIED to AT_MOST 20000 could leave late rows unlaid if a list is taller than 20000. That is probably fine for test data, but any IM test that reads far-down rows through rowText still needs a check.